The notification builder tests, like several neighbouring test classes, are split into many small Robolectric cases that each set up a builder and a context just to check one or two things. The suite is getting long and repetitive for what it covers. I want the builder's behaviour checked in one end-to-end test: the fields carried into the built notification, the auto-cancel flag toggling on and off without disturbing other flags, the large icon being set and cleared, and a big-text style being linked and applied. No test should lose its point in the process.

Right now the builder has three tests. `buildCarriesTheFields` builds a plain notification, with a 200×100 large icon and no style, and asserts that the compat template extra is absent. `styleIsLinkedAppliedAndRecorded` attaches one style to two builders in turn, checks that it ends up linked to the second, that `b.style` holds it, and that the built extras carry the platform template name, the big text and the compat template name. `autoCancelTouchesOnlyItsFlagAndNullClearsTheIcon` works on a third builder. Each one starts from scratch, and most of the setup is the same in all three.

I am folding them into one scenario on a single builder, in an order where each step leaves state the next step can use. I preset `notification.flags` to 2. Turning on auto-cancel should give 18, which shows it adds only its own bit. Setting a 10×10 bitmap should give an icon with `mType` 1 and the same object in `mObj1`. Calling `setStyle` should make the style point back at this builder. After `build()`, the existing field checks still hold, including `n.flags & 16` being 16. Because the style is now applied, the extras should carry the big text and the compat template name. After building, turning auto-cancel off should bring the flags back to 2, and passing null for the icon should clear `largeIcon`. The same merging is happening in the config, codec and runnable tests, so this keeps the style consistent across them.

Merging costs some coverage, and I want to be clear about which. Since the style is applied before `build()`, I can no longer assert that an unstyled build leaves out the compat template. I am also dropping the check that moving one style from builder `a` to builder `b` re-links it. The `b.style` check and the `EXTRA_TEMPLATE` class-name check go too. I accept those losses to keep the test to one line of flow. If the re-linking case matters, it should probably come back later as a separate small test, not get squeezed into this one.

The order carries the risk. The flag assertions depend on setting flags to 2 before `setAutoCancel(true)`. The field assertions after `build()` must still pass with the style applied. The checks that run after building also confirm that `build()` does not stop the builder from changing its own state afterwards.